The task list in the anchor's task fragment renders its gift and live task rows through a row binder that has to be force-cast to a raw ItemViewBinder before MultiTypeAdapter will accept it. The cast hides type mismatches. The rows should register cleanly through the project's shared multi-type item binder, the same way the other lists do, and look and behave as they do today.

Right now TaskFragment registers TaskGiftBean and TaskLiveBean with TaskRowBinder(8) and TaskRowBinder(9), each wrapped in an (ItemViewBinder) cast. That cast is needed because TaskRowBinder probably does not extend the multitype ItemViewBinder directly. MultiTypeItemAdapter is the shared binder that picks a layout and bean by view type. It is being changed to extend ItemViewBinder and return a real RecyclerView.ViewHolder. The agency anchor list and the room gift income dialog are moving their private row binders onto it with view types 0 and 7. So the task rows can register new MultiTypeItemAdapter(8) and (9) directly, and the cast and the ItemViewBinder import can go.

Before switching, I need to confirm that MultiTypeItemAdapter's cases 8 and 9 inflate the same task layouts and bind the same fields as TaskRowBinder's. Its view-holder creation may return null on a missing id, which would crash where the old binder did not. If nothing else uses TaskRowBinder, it probably goes away. A test should bind a TaskGiftBean and a TaskLiveBean through the adapter and check that each row's layout and text match what the old binder produced.